The speed-test needle misbehaves. As the measured speed rises past 625 kb/s or 1250 kb/s, the needle jumps backwards, and between those points it over-reads. The angle from getDuShu should rise smoothly and only upward through its set points, so readings match the dial and never go back as speed grows.

getDuShu maps kb/s to degrees in four linear pieces. The first piece ends at 90 for 375, and the later pieces start at 90, 120 and 150. The middle slopes do not meet those starts. At 0.192, the 375–625 piece reaches 138 at 625, but the next piece restarts at 120. At 0.120, the 625–1250 piece reaches 195 at 1250, but the next restarts at 150. So the needle overshoots and then drops. That is why the old comment lists 1000 → 165.

I could instead raise the later offsets to 138 and 195. That would push the top well past 180, and the set points of 120 at 625 and 150 at 1250 are probably where the dial's marks sit. So I keep those offsets and fix the slopes to 0.120 and 0.048. Each piece after the first then spans exactly 30 degrees. The doc comment needs the new sample values: 500 → 105 and 1000 → 138.

A test should pin continuity at 375, 625 and 1250, giving 90, 120 and 150, with 2500 → 180. It should also check that output never decreases over the range, and that negative input still returns 241. Exact checks at the boundaries may need care, because the int cast truncates a double.